When a user publishes an item whose title, content or remark contains an apostrophe, a double quote or a backslash, the request body that gets built for publishing is malformed. The server then rejects it or misreads it. Those free-text fields should reach the server exactly as the user typed them, whatever punctuation they contain.

The query string is built by hand through concatenation. Inside the "attr" object every value except jsonContent is wrapped in single quotes, as in 'content':'…', and nothing is escaped. So a title like "Bob's report" ends the quoted value early. A double quote or a trailing backslash breaks the surrounding structure too, and the whole payload stops parsing. The free-text values come from the user: getContent(), getTitle() and getRemark(). The other attr values, such as groupId, assign, staffId, infoType and assignName, look like identifiers or fixed codes, so I leave them alone. The comment notes that content can come out as the literal 'null', so whatever I add has to keep that behaviour.

Switching the whole method to a real JSON builder would be cleaner. But the server probably expects this exact mixed-quote format and this key order, and rewriting it would risk changing the wire format. Instead I add a small private static helper that runs String.valueOf on the value, which keeps null rendering as "null". It then escapes the backslash first, so later escapes are not doubled, and after that the single quote and the double quote. I apply it only to those three fields. The jsonContent part is built separately and probably needs the same look. A test should publish a title containing ', " and \, check that the string parses, and check that a null content still gives 'null'.